The metadata interfaces for process rules use throwaway parameter names such as s, s1, a and m. Their javadoc then reads "@param s Name of the attribute". Anyone implementing or calling ProcessRuleMetadata has to guess from the prose which string is the attribute name and which is the value, and IDE hints and generated docs are no help. The parameters should have names that say what they hold, such as the rule name, the attribute name and value, the rule attribute and the attribute map. The javadoc should match, and method signatures and behaviour should stay as they are.

Today ProcessRuleMetadata declares setRuleName(String s), getAttributeValue(String s), addAttributeValue(String s, String s1), addAttributeValue(RuleAttribute a), getAttribute(String s) and setAttributeMap(Map m). The two-string addAttributeValue is the worst case, because s and s1 tell a caller nothing about order. The @param tags repeat the same opaque names, so the docs only help if you read the description text.

The fix is a rename only. I use ruleName, attributeName, attributeValue, ruleAttribute and attributeMap, and I update each @param tag to the same name. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and behave the same. Return types, the throws clauses on addAttributeValue and getAttribute, and the Map and RuleAttribute types all stay exactly as they are. I could also have generified Map or rewritten the descriptions. I'm not doing that here, because it would change the API surface and mix a real change into a naming cleanup.

The same pattern shows up in the neighbouring interfaces, RuleAttribute, RoleProfile, ActionProfile and ProcessMetadata, and in a few classes with arg0 or argsc. I'm renaming those consistently, so that attributeName and attributeValue mean the same thing everywhere. Implementing classes probably still use the old names. That is legal, but they need a look so they match. No behavioural test applies, and the only real check is that the whole project still compiles and its existing tests pass.